In the add-clue picker popup, stepping back past the first entry or forward past the last one clamps the index to the boundary but leaves that direction's button clickable. Users can keep pressing a button that does nothing. At the first or last entry, the button pointing past the edge should be disabled. Both buttons should work again once the user picks a row.

In StepButtonClickListener, the back branch clamps AddClueActivity's current index to 0 when it drops below 0. The next branch clamps it to getMaxIndex when it goes above the maximum. Inside each clamp, the code calls setClickable(true) on the same button the user just pressed. That is the wrong way round. At the edge, the offending button should be set not clickable. The scroll and refreshPicker calls then run on the clamped index, and that ordering stays as it is.

Disabling only fixes half the problem, because nothing in this listener turns the buttons back on. So AddClueActivity.showSpaceDelayed also needs to make both btn_back and btn_next clickable again. That method runs on every picker row click before the delayed scroll. Resetting both buttons there is simpler than tracking which edge was hit. A test should check that pressing back at index 0 leaves btn_back not clickable, that pressing next at the maximum leaves btn_next not clickable, and that both buttons are clickable again after a row click. One thing still needs a look: btn_back's text colour is set in the next branch and may not line up with the disabled state.